Calling from a group chat opens the one-to-one call screen, even though the call service is started for the group. It should open the group's voice chat sheet instead, so the group call has the right controls and follows the group call's state.

CallStarter builds the service intent and starts VoIPService with the peer (a user, or a chat's group call) and the video flag. After that it always calls CallFragment.show(activity, account), even when the peer is a chat. A group call therefore gets the private-call screen. My fix is to branch on whether chat is non-null. For a group I create the sheet with GroupCallManager.create(activity, new GroupCallInfo()), and for a user I keep CallFragment. I only choose the screen, and the intent and service start stay as they are.

The service has to catch up too. It has to read user_id and chat_id, return the chat from getChat(), and register GroupCallManager.groupCallInstance as a state listener. Without an engine it should stay in STATE_CONNECTING, so the sheet should report that it is connecting. The tests should pin down three things: calling from a group opens the sheet and starts the service for that chat, the sheet shows it is connecting, and calling a user still shows CallFragment.